The number formatting helpers now live in the shared CollectionUtils class, and the old AppUtils home for them is being retired. QuotationDetailAdapter still calls AppUtils.formatNumber, so it needs to use the new location. The quotation values should display exactly as they do today.

Right now QuotationDetailAdapter's getView puts the first value of each ValuePair into nameView as a string. It casts the second value to Number and formats it through AppUtils.formatNumber into valueView. The formatting helpers are being consolidated into CollectionUtils, and the other adapters and dialogs are already switching over. TimeRangeAdapter, HistoryExpandableAdapter and HistoryDetailDialogFragment are among them, and the new CostEstimateWidget calls CollectionUtils.formatNumber directly. Leaving this adapter on AppUtils would keep a dependency on a class that is on its way out. I only swap the import and the call target, with no local wrapper or shim, so every caller goes through one formatter.

The cast to Number stays, so a non-Number second value still throws, as the comment notes. Before I rely on CollectionUtils.formatNumber, I want to check that it accepts a Number argument and formats the same way AppUtils did. A test should confirm that a quotation row shows the same formatted number as before.